The generated CORBA servant classes, such as ccilcreasonblkServant, hard-code the event level 32 for their tracing. It appears in the tracing check in setEventLog and in every "Calling …" and "Returning from …" reportEvent call. A bare number says nothing about what it means. It also quietly depends on the event log's numbering. If that level ever moves, every servant would have to be found and edited by hand. Tracing in these servants should refer to the event log's own named trace level, so the intent is plain and stays tied to the logging interface.

Today ccilcreasonblkServant decides in setEventLog whether to build trace entries at all, by asking eventLog.reportingEvent(32) and storing the answer in the tracing field. Each IDL method (Show, List, NetList, Create, Change, DeleteObj) then, when tracing is set, fills a Vector of Pair entries and calls eventLog.reportEvent(32, null, "Calling gen.idl.reasonblk.ccilcreasonblk.<Method>()...", vp_). After the work it reports elapsed time through a matching "Returning from ..." call at the same level 32. The comment in setEventLog already says level 32 is the one every method uses for these entries. So the number carries meaning, but nothing in the code names it.

The problem is the literal itself. The check in setEventLog and the reportEvent calls only agree because every site happens to type the same integer. The value belongs to the event log's vocabulary, not to this servant. IEventLog declares TRACE_TYPE, which is the constant meant for this. Using it puts the meaning at each call site and ties the servants to the interface's definition.

I could add a private static final int in each servant, or a shared constant in a helper class. Both would still copy the number somewhere outside the event log. A per-class constant would repeat across dozens of generated servants, and each copy could drift. Referring to IEventLog.TRACE_TYPE directly keeps one source of truth and needs no new declarations. I also leave the messages, the Pair contents, the null second argument and the elapsed-minutes logic exactly as they are. This is a naming change, not a change in behaviour.

The thing to check first is that IEventLog.TRACE_TYPE really is 32. If it holds a different value, this stops being a pure refactor: tracing would turn on under a different log setting, and trace entries would land at another level. I'll also confirm that IEventLog is reachable from this class without a new import. The class already works with eventLog through reportingEvent and reportEvent, so the type is probably imported or in the same package, but the compiler will settle it. The comment above the assignment in setEventLog still says "Event level 32". That stays true if the constant equals 32, though it could later be reworded to name the constant.

The same literal appears in the sibling servants: ccltclotsServant, ccpmgprdnbatchServant, ccsfcprodtran's servant and others. They get the identical treatment in setEventLog and in every Calling/Returning pair, so that no servant is left tracing at a bare number. Since these classes come from a common template, the template should probably be updated too, or regeneration would bring the 32 back. A final search for reportEvent(32 and reportingEvent(32 across the project should come back empty.

For tests, I would use a recording IEventLog stub that says yes to reportingEvent only for TRACE_TYPE. Calling one servant method through it should record one "Calling gen.idl.reasonblk.ccilcreasonblk.Show()..." event and one "Returning from ..." event, both at IEventLog.TRACE_TYPE. The stub must also see that setEventLog asked reportingEvent with that same level. A second case, where the stub refuses that level, should record no trace events. A simple assertion that TRACE_TYPE equals 32 would guard against the renaming silently changing behaviour.